The image server address is typed out by hand in many adapters and views. Moving the app to another server means finding and editing each copy, and missing one leaves some images loading from the old host. Image URLs should come from the one configured base address.

Right now MachineClassyfyAdapter builds its picture URL by concatenating a literal host-and-path string with getMechanicsPic(). The same literal is repeated in the mounting adapters, the product and bulletin list adapters, the picture pager adapters, BulletinProvider, TypeGridView and CalenderListViewAdapter. Constants already holds an identical BASE_URL, and its comment says endpoints should be built from that prefix. So the duplication is the problem. I could add another helper, but reusing Constants.BASE_URL is simplest. I'll also let BASE_URL read an override from the "evdenor.base_url" system property, falling back to the current address, so the default behaviour stays the same.

Each call site only needs the Constants import and the literal swapped out. The concatenation itself stays as it is, so a null path still becomes the text "null", and paths still have to start with a slash. That is existing behaviour and not part of this fix. Other files also change, so I still need a search for any remaining copies of the literal. A test should check that, with no property set, the built URL is exactly the old literal followed by the item path.